Component lookup through nested holders does not work with Hilt's own managers. The activity base now holds its component through Hilt's component manager, and the tests reach the app component through the application. Casting a component for a given type should therefore unwrap Hilt's managers, not the app's own value-provider wrapper.

Today castComponent checks whether the holder is a ValueProvider and, if so, calls get() on it and recurses until it reaches a ComponentProvider, which is Hilt's GeneratedComponent. ValueProvider is currently app.util2.ValueProvider. The holders involved now come from Hilt, though. BaseActivity becomes a GeneratedComponentManagerHolder backed by ActivityComponentManager, and the tests call generatedComponent() on MainApplication. I expect these holders to fall through to the IllegalStateException, because they are not the app's wrapper type.

The smallest fix is to keep the ValueProvider alias but point it at dagger.hilt.internal.GeneratedComponentManager. The unwrap then calls generatedComponent() instead of get(), and the recursive shape stays the same. A separate branch would duplicate that logic. Other uses of ValueProvider in this file still need a look, because they will now bind to Hilt's type. A test should check that a holder wrapped in a manager resolves to its component, and that an unrelated holder still throws.